The landscape phone-binding profile screen uses bare magic numbers. Toast durations are passed as a literal 0, and the SMS verification callback checks for a result written as 0xffffffff with a comment saying it means -1. This makes the code hard to read and easy to get wrong. Matching cleanups are under way elsewhere in the GUI code. The wanted outcome is the same behaviour, written in a way a reader can understand at a glance.

In SrecProfileConfigPhoneLand, two Toast.makeText calls pass 0 as the duration. One shows the "srec_error_desc_422" message from the UIHandler callback. The other shows "srec_can_not_find_smssdk" in the catch block. Toast.LENGTH_SHORT is 0, so I can use the named constant and the toasts behave the same. The onResult check compares result against 0xffffffff, which as a Java int is -1. The nearby comment confirms that -1 is the only value that leads to binding. Activity.RESULT_OK is -1, so comparing against it keeps the condition exactly as it is and says what the value means. It needs an import of android.app.Activity.

I use the framework constants rather than defining local ones. That keeps this file consistent with the same cleanup elsewhere: PhotoCropActivity, the cache-clear toast in SrecProfileConfigOtherLand, and the MATCH_PARENT layout params in LocalVideosPagerAdapter. There are no edge cases, because every replacement has the same integer value and no control flow changes. The map reads of "country" and "phone" stay where they are. A test would only need to confirm that a -1 result still reaches the binding branch, that other results do not, and that both toasts still show for the short duration.